A US index's stock detail page, such as the one for .DJI, never shows the market banner that ordinary US stocks show. An index has no underlying counter, so the banner waits for one forever. US index pages should show their market's banner like other US counters do.

Right now loadBanner returns early when the counter is an index or a warrant and underlying_counter_id is empty. loadData always passes an empty id, so those counters rely on the detail callbacks to supply an underlying later. For warrants, and options too, that works, because they really have an underlying. An index has none, so no callback ever fills it in and the banner stays hidden. The cause is that isIndex sits in the guard where isOption belongs. The fix is to check QuoteUtils.isOption in place of QuoteUtils.isIndex, and to fix the two comments that name "index and warrant". I do not want to add special handling to the callbacks to invent an underlying for an index, because an index does not need one to request its banner.

Options pick up the wait. Whether options were already routed through this path some other way still needs a look. For the test, I open IX/US/.DJI and wait until a StockDetailBannerView is found under the decor view and is VISIBLE. That sits beside the existing test that waits for a banner to go GONE.